In the medicine detail image pager, the page view created in instantiateItem is held in a variable named `inflate`, which reads like a verb and hides what the object is. It should carry a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Right now instantiateItem inflates the medicine_detail_pager_item layout into a local called `inflate`. It wraps that view in a ViewHolder, sets the current-number text and the "/" plus total text, and asks ImageLoader to load the image URL into ivImg. It then adds the view to the ViewGroup and returns it. The comment there already says that the page has to be added in this method because destroyItem removes the same view object. That makes the variable's identity important, and "inflate" names the action rather than the thing.

I'm renaming the local to `page`, which fits the comment's wording, and using it in all four places. I'm not adding a field or restructuring anything. The inflate call, the addView call and the returned object stay the same, so there is nothing for destroyItem or isViewFromObject to adjust to. No new test is needed. At most I'd check that instantiateItem still returns the same view it adds to the container.